Several data binding implementations recognise their view-model variable only by the literal id 1, and some also treat field id 0 as "all". If the generated id numbering changes, these bindings quietly stop accepting their view model. They should match the project's generated binding ids instead.

In KbtsoResultBindingImpl, setVariable passes the object to setSortEstablish only when variableId equals 1. Any other id falls to the else branch and is rejected. The setter then calls notifyPropertyChanged(1). The same hard-coded 1 appears in the other binding implementations. In MainItemDetailBindingImpl and ModuleSectionBindingImpl, onFieldChange also compares fieldId against 0. All of this only works while the generated BR class happens to give viewModel the value 1 and _all the value 0. Adding or renaming a bindable variable could shift those numbers. Callers that pass BR.viewModel would then be ignored with no error.

I'll import com.braletor.miniskit.BR and compare against BR.viewModel, using BR._all in the onFieldChange checks. A local constant would repeat the same fragile assumption, so I'm not doing that. The comment in this file still says "Only id 1 is accepted"; it probably needs updating. A test should check that setVariable(BR.viewModel, …) returns true and stores the value, and that any other id returns false and leaves state unchanged.